The data layer's box methods have muddled names. `openBox` is overloaded for several different requests: one takes a box number, one takes an `OrderBoxEntity` and returns a list, and another returns a single entity. `openOrderBox` and `repeatOpenBox` read like actions, not like what they return. Presenters should call methods whose names say what each request fetches or updates. Runtime behaviour must not change.

In this presenter, the path with a real `orderId` calls `dataManager.openOrderBox(map)` and runs the result through `ResponseTransformer.handleResult()`. The `orderId` "-1" path calls `dataManager.openBox(new OrderBoxEntity(boxId))` and expects a `List<OrderBoxEntity>`. The repeat path calls `repeatOpenBox(map)`, which also yields a list. Other presenters call `openBox(new OrderBoxEntity(id))` expecting a single `OrderBoxEntity`, and `openBox(String)` as well. So the one name covers several requests that differ in argument or result type, and a reader can't tell from a call site which one it is.

I'm renaming the data-manager methods to describe their results rather than adding yet another overload. Here that means `getOrderBoxes`, `queryOrderBoxes` and `getOrderBoxesByParams`. The presenter sibling calls move to names such as `updateOrderBox` and `getOrderBoxesByNo`. Renaming the view-facing `openBox` entry points would ripple into the views, so those stay for now. The maps and entities sent stay identical, and so do the observers and the transformer chain in this file. The data manager and its API interface have to be renamed alongside, and every other caller needs a look. A test should pin down that each presenter path still hits the same endpoint with the same parameters and still receives the same result type.